The view-binding classes call Butter Knife helpers through opaque names such as `c_2.c`, `c_2.a` and a `b_2` listener. This makes the binding code hard to read and maintain. These classes, including `VideoTags_ViewBinding`, should use the library's public, readable helper names instead.

`VideoTags_ViewBinding` currently imports `butterknife.b.c_2` and fills `target.parentView` with `c_2.c(source, R.id.video_tag_layout, "field 'parentView'", LinearLayout.class)`. The signature is that of a required, type-checked view lookup, but the names don't say so. Across the binding classes, `c_2.c` takes a class argument and `c_2.a` does not. That matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, and `b_2` with its `a(View)` callback matches `DebouncingOnClickListener` with `doClick`. I'm mapping each call one-for-one rather than swapping in plain `findViewById` casts. That way the "field 'parentView'" description and the required-view failure behaviour stay intact.

This file only needs the import and the single lookup changed; the unbind logic stays as it is. The same mapping has to be applied to every other binding class that uses `c_2` or `b_2`, and then the `butterknife.b` references should be gone. A test should inflate the layout, bind it, and check that `parentView` resolves to the `LinearLayout`. A missing id should still raise the required-view error naming the field.